The RecyclerView adapters use the bare name `i` for parameters that mean quite different things. In this adapter it is the view type in `onCreateViewHolder` and the adapter position in `onBindViewHolder`. In other adapters it is the initially selected row in a constructor. This makes the bind logic harder to read and review. Rename these parameters to say what they hold, with no change in behaviour.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` never reads `i`. It inflates `item_home_detaily`, wraps it in a ViewHolder and attaches the adapter as click listener. `onBindViewHolder(holder, int i)` uses `i` everywhere: as the item view's tag, and as the index into `beanList` for `getPlanContext()` and `getLotteryNumber()`. From the plan context it splits off the part before "期" on "-", so `qishu[1]` throws if that part lacks the dash. I rename the parameters to `viewType` and `position`, the names the RecyclerView API uses. This is purely a rename inside each method, so the tag value, the list lookups and the split stay exactly as they are. The fragile `qishu` handling is a separate concern, and I leave it alone here.

The same treatment applies to the other adapters. MoreAdapter and the two ScreenBjsc adapters get `viewType` in `onCreateViewHolder`. The ScreenBjsc constructors take the initially selected row as `i`, so that becomes `item`, matching the field it sets. JssscDetailyAdapter already uses `viewType`. I only tidy its inflation to the same one-line form. There is nothing new to test. Existing click and bind behaviour should stay identical, and a compile is the main check.